The Java sources for the precompiled repository build script do not compile as they stand: the closure doCall methods invoke Groovy call sites, which can throw checked Throwable, yet their signatures declare no exceptions. The generated classes need to compile cleanly so the repository-configuration plugin can be built.

Every closure class for the repository script, such as the GCPPackages closure, declares doCall(Object it) and the no-argument doCall() with no throws clause. Their bodies go through CallSite methods like callCurrent, which probably declare throws Throwable, so javac rejects them. The no-argument overload only delegates to doCall(null), so it inherits the same checked exception. The simplest fix is to add "throws Throwable" to both overloads in each closure class. Groovy's Closure dispatch invokes doCall reflectively, so a wider throws clause should not change how the closures are called.

The script's run() method is different. It overrides a method that declares no checked exceptions, so I cannot widen its signature. Instead I wrap its body in a try/catch and rethrow through UncheckedThrow.rethrow, returning null only to satisfy the compiler. A test should check that the whole set of classes compiles and that an exception thrown inside a closure reaches the caller unchanged.